Local variables and parameters in BitmapMemoryCache carry the unclear `local` prefix (for example `localBitmap` in the cache lookup and in `sizeOf`), which makes the code harder to read. Rename them to plain descriptive names without changing any behaviour, so the cache stays easy to maintain.

The lookup method checks `cache.containsKey(id)`, returns null when the key is missing, and otherwise casts `cache.get(id)` to Bitmap into a local named `localBitmap` and returns it. Any NullPointerException along the way is caught and its stack trace printed. `sizeOf` takes a parameter also named `localBitmap`. It returns 0 for null and otherwise row bytes times height, as its comment says. The `local` prefix adds nothing, so I rename both to `bitmap`. I keep the structure and the cast as they are and leave the exception name alone. Restructuring or dropping the try/catch would change behaviour, and this work is about readability only.

The renames are purely local. The `sizeOf` signature keeps its type, so callers are unaffected. Since behaviour stays the same, existing tests are enough, but a test should still pin down that `sizeOf(null)` returns 0, that a 100-row, 400-byte-per-row bitmap returns 40000, and that a missing id returns null.